The team special-food endpoints act on any special-food post whose id they are given, even one belonging to another team. DELETE looks the post up globally by id. PUT ignores the path id and uses whatever post the request body refers to. Both should act only on special-food entries of the team the request is about. Any other id should get a 404 and leave the data untouched.

Right now `deleteFoodPost` calls `PostWrapper.byId(id)` and casts the result to `SpecialFoodSubPostWrapper`. Any post id in the system is accepted, and a post that is not a special-food sub-post probably fails on the cast instead of giving a clean HTTP error. `saveFoodPost` takes its wrapper from `post.getPost()` in the body and never uses the `{id}` path parameter. So the body decides which entry is edited, and it need not belong to this team. I want both methods to resolve the id against `tspw.getSpecialFood()`, the team's own list, and to throw `WebApplicationException(404)` when nothing matches on `getPost().getId()`.

I could instead load the post globally and compare its `getParent()` to `tspw`. That still needs the cast and depends on how wrapper equality works, which is unclear. Scanning the team's own list avoids both problems. In PUT the path id becomes the one that counts, and the existing 409 check on `foodType` stays in place. The `PostWrapper` import then has no use left.

Tests should check four things. DELETE and PUT with another team's food-post id return 404 and change nothing. An id of a non-food post returns 404. Valid ids still delete and save. A foodType mismatch still gives 409.